The challenge delete confirmation dialog is built on small in-house helpers: a custom dialog builder and home-made bundle and pair utilities. It also hands over its arguments through a method whose name, c2, says nothing. The same helpers exist under different package names across the app, so every dialog leans on a slightly different copy. This dialog should use the standard AndroidX and Material equivalents, with the same arguments and behaviour, so it matches the rest of the app and is easier to read and maintain.

Today ChallengeDeleteDialogFragment keeps a lateinit DialogBuilder, built from the activity in createBuilder. Its newInstance factory packs the fragment tag, challenge ID and position with BundleUtils.bundleOf over Pairs.of entries, then hands the bundle to the fragment through c2, a name whose meaning is unclear. The class is also marked internal. The adapter shows the dialog through F2, another unclear call, and the sibling dialogs import their own DialogBuilder, BundleUtils and Pairs from different packages. The duplication is the real problem: nothing shows these helpers do more than the platform versions.

I'm replacing the builder field and its construction with MaterialAlertDialogBuilder. I'm building the arguments with androidx.core's bundleOf and assigning them to Fragment.arguments, which says exactly what c2 was meant to do. I'm keeping the same three keys, "FRAGMENT_TAG", "CHALLENGE_ID" and "POSITION", so readArguments doesn't change. I'm dropping internal so the class is public, probably so it can be reached from outside its module, such as tests. Patching the wrappers in place would keep the split, so moving everything to the libraries is cleaner.

bundleOf picks the put method from each value's runtime type. A Long challengeId stays a long and an Int position stays an int. A null fragmentTag is stored as null, and that still needs a look against what readArguments expects. The adapter, the share, theme and confirm-delete dialogs, and the analytics logger need the same switch. A test should check that newInstance arguments come back with the right keys and types, including a null tag, and that the dialog still shows and reports button dismissals as before.